Header detection in the refresh wrapper is keyed to the project's own `app.refresh.RefreshHeader2` type, not to the library's `com.scwang.smart.refresh.layout.api.RefreshHeader`. As a result, a header built against the library interface is not recognised. The vertical flip for a MatchLayout header used as a footer (or the reverse) does not happen, and refresh states are not translated between header and footer. Header handling should use the library's `RefreshHeader`, so any standard header component behaves correctly when wrapped on the opposite side.

Right now `RefreshComponentWrapper` decides that something is a header by checking `instanceof RefreshHeader2`. It does this in two places. The first is where it mirrors the wrapped view vertically: this happens when a MatchLayout header sits inside a footer wrapper, or a MatchLayout footer sits inside a header wrapper. The second is where it shifts `RefreshState` by one ordinal in either direction, so that a header wrapped as a footer sees header states. Both checks ignore anything that implements only the library `RefreshHeader`. The fix is to check against `com.scwang.smart.refresh.layout.api.RefreshHeader`.

I use the fully qualified name rather than an import. The project already imports its own `app.refresh.RefreshHeader` in this file, so the simple name `RefreshHeader` is taken and the two would clash. Keeping `RefreshHeader2` and adding the library interface beside it would leave two parallel header types. That just moves the same blind spot elsewhere.

Other code has to move with this. `HeaderLayout` should implement the library `RefreshHeader` in place of `RefreshHeader2`, and its doc comment should be updated to match. Anything else that implements or checks `RefreshHeader2` probably needs the same switch, and I still need to look for those uses. Footer detection stays on the project's `RefreshFooter`, since only the header side changes here.

The state mapping still depends on each footer state being declared right after its header counterpart in `RefreshState`, and it still skips two-level states. A test should check that a MatchLayout library header wrapped as a footer is flipped. It should also check that a footer state like `PullUpToLoad` reaches the wrapped header as the state at the ordinal just before it, and that the reverse shift works for a footer inside a header wrapper.